The library-kinds test exercises CallbackTask with receiver and scroll-relay callbacks. It does not yet cover a ComponentTask that wraps an Apache Tika pipes processor together with a total-counter callback. That kind should get the same coverage, so a dispatch regression shows up as a failing assertion.

Right now the test runs two CallbackTasks. One passes an IndexedReceiver through a DelegateHolder, and one passes a ScrollCallbackRelay with a Bundle. Each lambda appends to the shared `got` list, and the test then asserts the list equals "7 x" and "40 true". I'm adding a ComponentTask constructed with a new org.apache.tika.pipes.async.AsyncProcessor, kind 19, and a TotalCounter lambda that records "counted". It runs in the same flow, and the one list assertion grows to include "counted" in third place. That way the ordering across all three task kinds is checked too, rather than writing a separate test.

TotalCounter takes no arguments, so the only thing to verify is that ComponentTask with kind 19 actually invokes the counter. Kind 19 is probably where ComponentTask routes to that counter, but I still need to confirm it in the dispatch code. Constructing AsyncProcessor with no arguments has to work in the test environment, which is worth a check. If it pulls in heavy setup, the test would fail for the wrong reason.